The card balance on the refuel "mine" page can crash the app. If the user leaves the page before the balance request returns, the late callback still shows a toast and writes to a view that is gone. A reply that cannot be parsed also throws. The late answer should be ignored quietly, and an unreadable reply should show "¥ 0.00" instead of crashing.

In getMoney, both callbacks assume the fragment is still attached and mCardBalance still exists. On error they call getString and getActivity for the toast and set "¥ 0.00". On response they parse the string with Gson into BalanceResponse and then read getCode and getResult. If the fragment has been detached, getString throws and the view may be null. If the body is not valid JSON, fromJson throws inside the callback. If it parses to null, or getResult is missing, the reads after it throw a NullPointerException. None of this is caught, so each case ends in a crash.

I plan to start both callbacks with a check on !isAdded() or a null mCardBalance, and return at once if either holds. I also want to wrap the parse and the code handling in a try/catch that falls back to "¥ 0.00". Checking only the JSON string would miss a null result, so one catch that covers everything after the attach check is simpler. Code 0 still shows the total, and a non-zero code still toasts the message and shows "¥ 0.00".

The other balance request in another file, the one that hides the progress HUD, has the same weakness, so it gets the same guard and catch. The HUD must still be hidden before the early return, and its comment should be updated. Tests should cover four cases: a detached fragment gets no toast and no setText, malformed JSON shows "¥ 0.00", a missing result shows "¥ 0.00", and code 0 shows the total.